The login screen's view binding, and several other binding classes (ruler, dangerous driving route, rank/medal, traffic sign item, and more), look up their child views through `R.ViewId.*`. Android layout view IDs live under `R.id`, so these lookups probably do not resolve against the app's resource class and the module fails to build. I want every binding class to reference view IDs the standard way, so the project compiles and each screen binds its views as before. Lookup order, types and missing-view reporting must stay the same.

Right now `ActivityLoginBinding.bind` runs a labelled `missingId` block. Before each lookup it assigns a view ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After the break, `id` still names the view that failed, and the code that follows uses it for the missing-view error. Every one of those ID references is written as `R.ViewId.<name>`: `cb_agreement`, `cl_agreement`, `cl_logo`, `fl_back`, `fragment_container`, and so on down to `tv_service`.

The cause is the namespace. View IDs declared with `@+id/...` in layouts end up as fields of the nested `id` class of `R`. I don't expect a `ViewId` class there, though I'll check the resource class to confirm before relying on it. If it is missing, none of these references compile. The same pattern shows up in `ActivityRulerBinding`, `ActivityDrivingRouteDangerousBinding`, `ActivityRankMedalBinding` and `ItemTrafficSignBinding`, and probably in other binding classes as well. So this is a sweep across the module, not a single-file fix.

I'm going with a plain rename of the qualifier, `R.ViewId.x` to `R.id.x`, and keeping each field name exactly as it is. I could add a `ViewId` alias class that forwards to `R.id`, but that would leave a nonstandard layer every future layout would have to be wired into. I could also rewrite the lookups as a loop or table, but that would change the carefully ordered, typed assignments the comments describe. Changing only the qualifier keeps the lookup order the same, and that order decides which missing view gets reported first. It also keeps each local's static type, including `View` for `line_login` and `line_register` and `AppCompatImageView` for `tv_describe`.

Some edge cases need care. The names have to carry over verbatim. `tvLeft` is camelCase while the rest are snake_case, so it must become `R.id.tvLeft`, not a normalized spelling, because it has to match the layout's declared ID. `tv_describe` is typed as an image view even though its name suggests text, and the comment says a different widget class throws ClassCastException. That behaviour is unrelated to the ID fix, and I'll leave the types alone. In the dangerous-route binding, the cast of `rootView` to `CoordinatorLayout` sits between lookups, and its position relative to those lookups matters. A rename keeps that position intact.

Beyond this file, I need to search the whole module for any remaining `R.ViewId` references, including binding classes I haven't opened yet. Each one gets the same treatment. I should also check that every referenced name actually exists as an ID in its layout. Once the qualifier resolves, a typo would surface as an unresolved `R.id` field instead of being hidden behind the larger error.

For tests, the first gate is a successful compile of the module. Beyond that, an instrumentation test should inflate the login layout and call `bind`, checking that every field is non-null. A second case should use a layout missing one child, for example `cl_logo`, and assert that the thrown message names that ID, which pins both the resolved ID and the lookup order. A similar check on the ruler or traffic-sign item binding would cover the other classes touched by the sweep.